The safe-browsing handling in WebViewClientImpl depends on two helpers that only this project uses: a BoundaryCaster class and a BoundaryInterfaceProvider holder. They duplicate what the androidx.webkit support library and its boundary interfaces already provide. Other parts of the app are moving off similar one-off helpers with unclear names. WebViewClientImpl should convert and cast safe-browsing responses through the standard library entry points. Its behaviour should stay the same: the interstitial is still shown and the converted responses are still cached on the callback.

WebViewClientImpl handles a safe-browsing hit in two steps. When only the boundary response is cached on the callback, it casts the holder held at BoundaryInterfaceProvider.holder.boundary to WebkitToCompatConverterBoundaryInterface. It then calls convertSafeBrowsingResponse with the proxy's invocation handler to get the framework SafeBrowsingResponse. When boundaryResponse is null, it converts the cached framework response the other way and casts the result with BoundaryCaster.castToSuppLibClass. In every case it ends by calling showInterstitial(true). Both helpers are local copies of things the support library already exposes.

I intend to use WebkitToCompatConverter.INSTANCE.boundaryInterface as the converter source and BoundaryInterfaceReflectionUtil.castToSuppLibClass for the cast. I also need to drop the boundaryutil and webkitsupport.BoundaryInterfaceProvider imports and add the matching androidx and boundary-util imports. I am leaving webkitsupport.RequestHelper and webkitimpl.TaskRunner alone, because they are separate concerns.

I considered keeping the old helpers as thin wrappers, but that would only preserve an extra layer. MainAndWebActivity is switching in the same way, from z_2.a to WebViewProviderFactory.INSTANCE and from o7.a_2 to InvocationHandlerWithDelegateGetter, so calling the library directly keeps the two files consistent. The explicit casts to WebkitToCompatConverterBoundaryInterface stay in place. The boundaryInterface field is probably typed more loosely, and I still need to check that. If nothing else references BoundaryCaster or BoundaryInterfaceProvider afterwards, they can probably be deleted, but that needs a project-wide search first.

The null checks and the caching on callback.frameworkResponse and callback.boundaryResponse stay exactly as they are. Only the objects supplying the conversion change. A test should cover both directions. Starting from a boundary-only callback should fill in frameworkResponse. Starting from a framework-only callback should fill in boundaryResponse, and the interstitial should still be requested with true.